The two boolean flags in `nextOccurrence` in `AlarmReceiver` have names that say nothing about what they test. They can't be read from the code, so the "this month or next month" logic is hard to follow and easy to break. They should be renamed to describe their conditions, with the alarm scheduling behaviour left exactly as it is.

In `nextOccurrence`, the first flag is true when the current day of month is strictly less than the target day. The second is true when today is the target day and the current hour is strictly less than the target hour. If either holds, the method returns a calendar for the target day and hour in the current year and month. Otherwise it takes the next-month branch. The names `animalChirando` and `fewMinutes` have unclear meaning and describe neither condition. That matters most here, because the boundary case is subtle: on the target day at exactly the target hour, the alarm belongs to next month. The existing comment already explains this case, and it reads more easily when the flags carry it.

I'll rename them to `beforeTargetDay` and `targetDayBeforeHour`, which match the comparisons exactly, and update the `if` that uses them. The expressions themselves and the return paths stay the same. Both flags are locals, so no other code depends on the names. A test should pin down the boundaries: the day before the target, the target day one hour before the target hour, the target day at the target hour, and a later day.